For pack videos, the delay before video details load is wrong when the duration has hours, as in "1:02:03". The code treats the hour field as 30 minutes and ignores the minutes field. The delay should instead match the video's full length in whole minutes, so details appear when the video actually ends.

When videoPackId is set, completedTime starts at 3. If the duration string contains a colon, completedTime is set to the first field parsed as an integer. When the split gives three parts, that value is multiplied by 30. So "1:02:03" becomes 30 minutes: the hour is counted as half an hour and the minutes field is dropped. The result then goes into loadDelayHandler.postDelayed as completedTime * 60 * 1000, so details for long videos arrive far too early. The comment above the code describes this same wrong 1 * 30 rule.

The fix for the three-part case is hours * 60 + minutes, using time[1]. Seconds stay truncated, as they already are for two-part values. The two-part and no-colon paths are left alone. time[1] is parsed the same way time[0] already is, so its format handling matches. The comment needs to change to say 62 minutes. A test should pin "1:02:03" to 62, "12:34" to 12, and no colon to 3.